The customer management screen still shows an old placeholder list of three "Info" rows (客户信息, 回款记录, 订单确认), and tapping one only passes its title text. It should show the real customer menu instead: 客户资产, 零售客户, 大客户, 大客户订单, 欠款 and 防伪查询, with their icons and NEW tags, and the debt count at the end of the 欠款 row. Taps should go through the same navigation path the other menus use. The shared cell-group content that builds these rows also has to compile and render against the project's cell widget, including the goods menu's 收货 row.

CellGroupLambda builds two menus from one callback and a stateKey. In the customer branch, each of the six rows gets a click handler remembered on callback, and a number from 10 to 15 is the only thing that tells rows apart. Those handlers are currently ActionClickLambda instances. The other branch, the goods menu, uses ReportNavigationAction with codes starting at 3. Only the 欠款 row among the customer rows depends on stateKey. Its end content, CustomerOptionItemContent(stateKey), is built fresh on every recomposition and handed straight to cell as value. The goods branch hands GoodsMenuItemContent(stateKey) to the 收货 row the same way.

Now I want CustomerOptionList to render CellGroupLambda inside a CardSection instead of its three hand-written OptionItem rows. That means this class has to work with app.ui.widget.cell, whose value and icon parameters are typed as nullable @Composable () -> Unit, and whose onClick is () -> Any?. The static icons and tags in ComposableLambdas2 and ComposableLambdaCache are already plain composable lambdas, so they fit. CustomerOptionItemContent and GoodsMenuItemContent, however, are content objects rather than values of that function type. Passing them directly probably does not type-check. I will wrap each in a small composable lambda that invokes it, { value5() } and { value6() }. The alternative is to change those content classes to implement the function type, but that reaches into classes other callers may rely on. The wrapper keeps the change local, and because the content was already rebuilt every recomposition, a fresh lambda each time costs nothing new.

For the click handlers, MenuListContent already navigates with RouteNavigationCallback(actions, code) remembered on the actions function. I will switch the customer rows to that same class with the same codes 10 to 15, so both menus share one navigation path. I still need to check that RouteNavigationCallback's invoke passes the code through to callback the same way ActionClickLambda did. The CustomerOptionList handler now casts what it receives to String, so I also need to confirm that the key reaching it is really a String and not a boxed Int. The goods branch keeps ReportNavigationAction and its own codes, so the two ranges stay apart.

Around this, the customer management component changes too. OptionClickHandler now takes the two states as MutableState<Any?> plus an extra argument, the top bar uses navBar, and selectedIndex no longer highlights a row. It becomes the count on the debt row, passed in as stateKey with a callbackKey of 0. The doc comment on CustomerOptionList should say this.

A test should pin down several things. Tapping each of the six customer rows delivers its own code, 10 through 15 in order, to the handler. The 欠款 row's end content reflects stateKey and updates when it changes, while the remembered handlers survive recomposition as long as the callback is the same. On the goods side, the 收货 row still shows its value content, and its tap still yields code 3.